The past-orders filter can show a count that does not match how many orders the filtered archive actually lists. The count and the list should always agree, with or without a first date set in the filter. Otherwise users see numbers the list contradicts.

Today `DateUtils.minDepartureDate` ignores `max` and returns the epoch. Its comment claims it matches `OrdersViewModel.filteredArchive`. But `filteredArchive` picks its own lower bound: the filter's `departureDateMin`, or the epoch when the filter or its `departureDateMin` is null. It then passes that bound to `fetchOrders` with the current time. The count and the list therefore choose their starting date in two separate places, and the two can drift apart. The fix is for the archive to call `minDepartureDate(now)` as well, so both go through one function. The filter's own first date then narrows the range inside `UserOrdersLoader.fetchOrders`, which I still need to confirm does that consistently. I prefer this to copying the `departureDateMin` fallback into the count path, because that would keep two sources of truth.

The comment on `minDepartureDate` has to be rewritten to say that it feeds both the count and the list, and that the filter narrows it later. The view model needs the import. Edge cases are a null filter and a filter with no first date, where both paths should fall back to the epoch. A test should check that, with a first date set and unset, the filter's count equals the number of archived orders listed. The activation test probably also needs to wait until the pass's order has loaded, not merely until the screen exists.